In GapUnderStraightEdge, the lists and locals that hold gap candidates are named "gooses" and "goose". Those names match nothing in the domain, and the class javadoc and comments call these things "gaps". Anyone reading calculateUpperConvexHullLine, extractGaps or the FindTopThreeGaps constructor has to stop and work out what a "goose" is. Please rename these variables and parameters to terms that match the class name and its documentation, so the code reads the way the comments describe it. Behaviour, ordering and return values must stay exactly as they are.

The class is GapUnderStraightEdge, and its comments already speak of "gaps". One comment says it "records one gap per window", and another says "With fewer than three gaps, all three fields stay null". The code itself uses "gooses" for the collections and "goose" for single instances. Why that name was chosen is unclear. It makes the methods harder to follow than they need to be, so I want the identifiers to match the vocabulary of the type and the comments.

There are three places where this naming occurs. In calculateUpperConvexHullLine, a local list "gooses" collects one candidate per step from fromStep up to, but not including, fromStepElbow. Each candidate is a "goose" with the hull's slope and intercept, maxGap from getGapAtStep(j), and maxGapIndex j. The list is sorted by maxGap in descending order, and the method returns the first element, or null if the list is empty. In extractGaps, the list parameter is "gooses", and each window's result is a local "goose" that is added to the list when it is non-null. In the FindTopThreeGaps constructor, the parameter is "gooses". The constructor returns early when the list has fewer than 3 entries. Otherwise it sorts by maxGap descending, breaks ties by fromStep ascending, and assigns g1, g2 and g3.

I'll use "gaps" for the lists and "gap" for single elements. That fits the class name, the extractGaps method name and the FindTopThreeGaps type. An alternative like "candidates" would be accurate inside calculateUpperConvexHullLine, but it would clash with the comments on extractGaps and FindTopThreeGaps, which say "gaps". Using one term everywhere keeps it simple.

I need to check that the new names don't collide with anything. There is a field called maxGap and a method called getGapAtStep, but the exact names "gap" and "gaps" are not used inside these methods. So the local "gap" is safe, and "gap.maxGap = gap.getGapAtStep(j)" still resolves as before. The extractGaps and FindTopThreeGaps parameter names are not part of any call signature in Java, so callers elsewhere need no changes. Nothing else in the class has to change, and the comments already use the target wording.

Behaviour stays identical. The loop bounds, comparators, null return and early return are untouched, and so is the in-place sort of the caller's list in FindTopThreeGaps. The empty-window case, where fromStep is greater than or equal to fromStepElbow, still returns null. In extractGaps, null results are still filtered out.

No new test is strictly required for a rename, but the existing tests should pass unchanged. If coverage is thin, it would be worth pinning down two things. First, extractGaps over 10 steps with width 4 should produce one gap per window starting at 0 through 6, which is the example in the comment. Second, FindTopThreeGaps should leave g1, g2 and g3 null when given two gaps, and should order equal maxGap values by the earlier fromStep.